The folder screen relies on bare numbers: 10 and 11 for the create and rename modes of the folder dialog, 51 to 55 and 59 for saved theme codes, and 0 as the mode for the preferences file. The same theme numbers appear in the main, backup and license screens. A reader has to remember what each number means, and a typo in any one copy would quietly break the match between screens. I want these values named once and shared across screens. Nothing must change for users: saved themes, the white default and folder create or rename must all keep working.

Today FolderActivity decides between creating and renaming a folder by comparing the dialog mode with the literal 10. The add button calls setMode(10), the rename path calls setMode(11), and onPositiveClicked takes the rename branch for any mode other than 10. The init method reads "saveTheme" from the "brisatec_sticky" preferences with a default of 59. It switches on 51 to 55 to pick a toolbar color resource, and it treats 59 as white with black text. Every getSharedPreferences call here passes 0 as the mode.

There is no bug in this. The problem is that the meaning of each number lives only in comments, and the same numbers are copied into LicenseActivity, BackupActivity and MainActivity. MainActivity also has its own literals for request codes and memo flags. If I rename a theme code in one screen and miss another, the screens silently disagree. So I want one shared holder of named constants, probably a Define class. I still need to check whether it exists or has to be created. It gets FOLDER_ADD and FOLDER_MODIFY for the dialog, THEME1 through THEME5 and THEME_DEFAULT for the themes, and the request codes the other screens use. For the preferences mode I use the framework's MODE_PRIVATE rather than a new constant, because it already has the value 0 and says what it means.

The constants must be static final ints with values the compiler can fold, because they are used as case labels. An enum would read better, but it would not match the integers already stored under "saveTheme" on users' devices. It would also need a mapping layer at every read and write. Keeping plain ints with exactly the old values is the cheapest route that cannot change behavior. THEME_DEFAULT must stay 59, THEME1 to THEME5 must stay 51 to 55, and FOLDER_ADD and FOLDER_MODIFY must stay 10 and 11. Any shift would reinterpret stored themes, or send a create through the rename branch.

The literal cases 56, 57 and 58 in the switch do nothing, and I leave them alone for now. I would rather not invent names for codes I can't describe. The existing comments that explain "mode 10" and theme "59" also stay for the moment. They now duplicate the names, and I can tidy them later. The fallback folder name "default_folder" and the preferences file name also remain string literals in this pass.

The same substitution has to happen in the sibling screens, or the point of sharing is lost. LicenseActivity and BackupActivity get the theme constants. BackupActivity also gets names for its permission and restore request codes and its result value. MainActivity gets names for its request codes, memo flags and default sticky background. Every place that writes "saveTheme" needs checking too, probably in the settings screen, so that it writes the same constants that the readers compare against.

A test should pin the values rather than the names. It should check that an empty preferences file still yields the white toolbar with black text. It should check that each stored code from 51 to 55 picks the matching color resource. It should check that the add button opens the dialog in a mode that appends a new folder, and that long-press rename still renames and updates currentFolder when the renamed folder was the current one. Asserting the numeric values of the constants directly would also catch an accidental renumbering.